Saving a project whose text fields contain characters outside Latin-1, such as an em dash or the euro sign, gives a file whose content does not match its declared ISO-8859-1 encoding. Such files should always save and reopen. Latin-1 accents must survive intact, and any other character should consistently become '?'.

When saving, the code puts an XML declaration claiming ISO-8859-1 in front of the output of xmlSave and passes the whole string to encrypt. Nothing stops characters that Latin-1 cannot represent from reaching the file. On reading, the decrypted bytes are decoded as UTF8, so encrypt probably writes UTF-8 bytes. The content then disagrees with its own declaration, and how the parser handles that is unclear. I want to restrict the text to Latin-1 on both paths. On save, I round-trip the xml through ISO-8859-1 bytes, which turns unmappable characters into '?' before encrypting. On load, I apply the same round-trip to the decrypted string, so files already saved with such characters are normalised too.

The alternative is switching the declaration to UTF-8. That would change the file format other readers expect, so I keep ISO-8859-1. A test should save a field like "Herdade — São Brás, 500 €", reopen it, and expect "Herdade ? São Brás, 500 ?", with "Guimarães" unchanged.